In the index/valuation fragment, the list sometimes shows the wrong data. When a full refresh result (event 513) and a push update (event 2561) arrive close together, the refresh can be drawn with the push payload. A push that is meant to be ignored, during a pull refresh or a sideways scroll, still replaces the data that a queued refresh will draw. Separately, once the fragment has shown its load-error layout while offline, that layout can stay on screen after data arrives. Each update should draw exactly the data it came with, and any successful update should clear the error state.

Right now `onEventMainThread` writes `messageEvent.map` into the shared `map_json` field as soon as a 513 or 2561 event comes in. It does this before checking the network, `isRefresh` or `srollFrag`. Only afterwards does it post an empty message 0 or 1 to `handler`, which reads `map_json` later. So the field holds whatever event arrived last, not the event that queued the message. A 2561 that is dropped, because `isRefresh` is still true or the table is scrolled sideways, still overwrites `map_json`. A 513 message already waiting in the queue then runs `realTime` on push data. Two queued messages can also end up drawing the same payload.

The fix is to tie each payload to its own message. I'll send `messageEvent.map` as `msg.obj` through `obtainMessage(...).sendToTarget()` and stop assigning the field in the event handler. I'll keep `map_json` and set it from `msg.obj` at the top of `handleMessage`, because other parts of the fragment probably read it, and that still needs a look. This means the field changes only when an update is actually drawn. A dropped push, or an offline event, leaves it as it was. The cast from `Object` is unchecked. The existing null and size check still covers an empty payload, and in that case both branches still hide `fl_fragmen`.

Both branches should also hide `lin_jiazai_err`. The offline path probably shows it, and nothing in the success path hides it again, so it can stay on screen after the network comes back.

A test should post a 513 and then a 2561 while `srollFrag` is true, before the looper runs. It should assert that `realTime` receives the 513 map and that `zhuTuiTime` is not called. A second test should check that the error layout is gone after an offline event followed by a successful update.